The waypoint-info screen and its neighbouring activities are full of bare numbers. The location record types, the request codes for picking or taking a photo, and the help-video ids are all magic literals. The same value is typed separately in the screen that writes a waypoint record and in the screen that reads it back. Nothing ties those two together, so a typo or a renumbering in one place silently breaks the other. I want each of these values named and defined once, with every use referring to that definition. Behaviour must stay exactly the same.

Today, when the waypoint is saved, Plan_map_pointinfo2 writes String.valueOf(30001) as the record type and then the title, latitude and longitude. Plan_map_pointinfo_position recognises a waypoint by comparing each parsed record type to 30001. The photo flow starts the gallery with request code 20031 and the camera with 20032, and onActivityResult switches on those same literals. The help button passes the bare video id 20. None of these numbers says what it means, and their correctness depends on every copy matching by hand across files.

The cleanest fix is shared named constants. Record types and request codes are used across many activities, so they belong in the Global class, as LOC_TYPE_POINT, ACT_IMG_PICK and ACT_IMG_TAKE. Video ids belong to Video, which owns their meaning, so the id 20 becomes Video.VIDEO_POINT_PIC. I could instead define private constants in each activity. That would keep the duplication this work is meant to remove, because the writer and reader of the 30001 record would still each hold their own copy. One definition makes them agree by construction.

The values have to stay identical. Route files on disk already contain 30001 and, probably, 30002 for start records. If a type value changed, existing saved routes would stop parsing. Request codes only need to be unique within the activity that launched the request. I still should check that the new Global values don't collide where one activity switches over several of them. Because the switch cases need compile-time constants, the new fields must be static final ints, not values computed at runtime. The nearby comments mention 30001 and 20032 by number, so they should refer to the constant names too.

The same replacement is needed in the sibling screens: Use_late, Use_late_time_suggest, Plan, Plan_map_pointinfo and Plan_map_pointinfo_position, plus the Global and Video definitions themselves. Tests should pin LOC_TYPE_POINT to 30001 and LOC_TYPE_START to 30002 so the on-disk format cannot drift. They should also check that a waypoint written by this screen is still found and re-ordered by Plan_map_pointinfo_position, and that both photo results are routed to the right branch.